The base library now uses a single server-request callback type, and its screen utilities sit under a different package. MuteDialog still imports the old callback and the old ScreenUtil location, so it no longer compiles against the library. It should build again, with the mute behaviour unchanged.

MuteDialog passes an anonymous ResponseCallback to ServerUtil.muteUser. Its onSuccess casts the result to Boolean and hands it to handleMuteResult, and the callback captures time and reason for the log entries. It also imports ScreenUtil from the display package. Across the app, callers used different callback names: ResponseCallback, ResultCallback, DataCallback, BaseReqListener, ServerCallback. These are all being merged into RequestCallback in com.brinotia.base.callback, and ScreenUtil is moving to util.screen. I only swap the imports and the type name. I am not adding a generic parameter here, because the raw Object-based onSuccess is how this dialog already works, and EditNameDialog is doing the same. The logic inside the callback stays as it is.

I still need to check that RequestCallback declares the same failure method this dialog overrides, and that ServerUtil.muteUser now accepts it. A compile of the module proves most of this. A quick manual mute should then confirm the result handling and the logging still work.